The market test only checks that tapping the recommend (分类) entry opens ClassifyActivity. Nothing checks what that screen then shows, and nothing checks the page and download counts on the template rows in the 点柜台 store list or in the 排行 ranking. A broken layout or a wrong binding in those rows would go unnoticed. The test should open the classify list and confirm that a known template's title, 使用/收藏 counts and the price beside the title all appear. It should also confirm the pages and downloads text on template rows in the store and ranking lists.

At the moment the recommend tap only asserts the class name of the next started activity and then moves on to the newest-layout tap. The started intent is discarded, so the screen it would open never gets built. Further down, the store list check matches template names through the adapter, and the ranking list check looks only at where the title and the buy button sit. The visible row text for pages and download counts is never read, and neither is the 使用/收藏 row of the classify screen.

To cover the classify screen I keep the intent from getNextStartedActivity and start ClassifyActivity with Robolectric.buildActivity(...).setup() on that same intent. That way it gets whatever extras the market passed. Data loads asynchronously, so I wait with awaitTicking until the adapter of lv_classify_data_show reports 4 items and some children are laid out. The list shows the newest first, so 劳动合同（通用版） should be last. I select position headers + 3 with setSelectionFromTop and settle. Then I fetch the child at that position minus the first visible position, which holds even if the list chooses to scroll less than asked. On that row I assert the title, and the counts through the existing worded helper, giving "使用 1830 收藏 303". For the layout I check that the price's left edge is at or past the title's right edge, that its right edge lies past the middle of the row, and that it overlaps the title vertically. That pins "at the right of the title" without tying the test to pixel values.

For the store and ranking rows I want one helper that turns every visible row into "title pages downloads" text. I read tv_document_title, tv_document_pages and tv_document_download_num, and I skip rows where the pages view is missing or not shown. That way headers and non-template rows drop out, and so do any rows that hide the counts. Going through the visible children, rather than the adapter, tests the real binding. Returning a List lets me use contains for the store list and check index 0 for the ranking list.

In the store list the lease template may sit below the fold. I find its adapter index by walking until I hit the ContractDocument whose goodsName is 房屋租赁合同（出租方版）. The earlier wait already confirmed that both names are present, so this loop ends. I then select that index plus the header count, offset by a third of the list height so the row is fully on screen, and settle. The assertion message prints the whole collected list, so if the wording drifts the failure shows what was actually there. The expected string is "房屋租赁合同（出租方版） 2 页 下载 215".

For 排行 the list is sorted by popularity, so the first visible row should be 劳动合同（通用版）. Its count label reads 查看 rather than 下载, so I expect "劳动合同（通用版） 3 页 查看 1830". I put this assertion right after the child-count wait and before the position checks that already exist.

Only the test file changes. The expected numbers come from the mocked JSON fixtures (the store list and the 人气排行 list), and the classify fixture should probably be checked to confirm it has four items in newest-first order. If the row layouts use different ids for the counts, the helper needs adjusting; I will verify the ids against the item layouts while writing it.